The dialogs in the view package report their outcome as bare integers: 0 means the user saved or confirmed, and 1 means cancelled. Every caller compares against these literal numbers, and the tests assert them too. The meaning lives only in scattered comments, so a misread or a swapped value is easy to introduce and hard to spot. I want the "confirmed" and "cancelled" outcomes to have one shared, named definition. Every dialog, message box, caller and test should use it, and each outcome's integer value should stay the same so behaviour does not change.

Right now ClientView starts returnStatus at 1. That way, closing from the title bar, which never goes through Close, reads as "not saved". The save handler calls Close(0) after CheckFields, LoadFromFields and client.Save succeed, and the Cancel button calls Close(1). When a required field is empty, CheckFields opens an InformingMessage offering a replacement: HU, 0000 or a dash. It fills the field only if msg.getReturnStatus() == 0. ContactView, ContactsView, ClientsView and InformingMessage follow the same convention. InformingMessage maps the JOptionPane choice index 0 to 0 and anything else to 1. Callers such as ClientsView decide whether to reload their table by checking for 0.

The problem is not a wrong value. It is that 0 and 1 have no name. The meaning is spelled out only in doc comments, such as the one on returnStatus in ClientView, and each comparison site has to remember which is which.

I'll add a small holder of two int constants, OK and CANCEL, in the controller package alongside City and Country, and replace the literals with it. An enum would be cleaner in theory. But getReturnStatus returns int everywhere, and the tests compare ints, so an enum would change every signature and every caller at once. Constants with the same values keep the int contract and leave any caller I don't touch still working.

One spot needs care. In InformingMessage, the comparison `choice == 0` is against JOptionPane's option index: the first button is okText. That 0 is not a return status, and it should stay a literal. Only the two results of the ternary become OK and CANCEL.

The initial field value becomes CANCEL, so the title-bar-close behaviour is kept. In ClientView's doc comment on returnStatus, the description of Close(0) and Close(1) should be reworded in terms of the names. Some inline comments still mention "status 1" or "a status of 0". They remain true because the values don't change, but they are worth tidying where it is cheap.

The changes go into ClientView, ContactView, ContactsView, ClientsView and InformingMessage. That covers both the Close calls and the getReturnStatus comparisons, including the chained one in ClientsView, where confirming the selection-error message leads to Close(OK). Other dialogs probably use the same pattern, so I'll search the project for `getReturnStatus() ==`, `Close(0)`, `Close(1)` and `returnStatus = 1` to find them.

For the tests, ProductFeeViewTest and ClientsViewTest should assert against ReturnStatus.OK and ReturnStatus.CANCEL instead of 0 and 1. They should still pin down the behaviour: pressing Ok yields OK, pressing Mégse yields CANCEL, and answering the selection-error prompt with its confirm button closes ClientsView with OK. A tiny check that OK is 0 and CANCEL is 1 would also guard the preserved values.